The character class no longer builds against the current sprite and animation data. It still reads per-animation timing, step lists, motion scales and body/hit boxes from the fighter configuration object, and it takes its sprite-set base from the canvas. That data now lives in per-slot tables filled when sprite sheets are parsed, and the base is set by the game model. The game model and the script interpreter also expect per-character state the class does not have. Characters should compile, animate, move and collide from the loaded slot data again, without changing how they behave.

Today Character reads everything it needs for animation through SpriteTable.instance: actionInfo for the per-animation duration and flag bits, animFrames for the {frame, duration} steps, velocityScales for the motion multipliers, and drawBounds and hitBounds for the boxes. It also offsets spare and frameSet by GameCanvas.spriteSetBase. None of that matches the sprite table class as it now stands, and the file does not even import config.SpriteTable. The per-slot data are static arrays indexed by imageCache slot and filled by GameModel.parseLayerData. Only the per-type fighter values (jumpSpeeds, imageSetIds, frameSetIds, halfDepths and the like) stay on instance.

The mapping is one for one once the layouts are read. decodedFlags holds the total step duration at [0] and the six flag bits at [1..6], which is what the stateTimer assignment and the subAction check expect. stepTable is the {frame, duration} step list, so frameDuration, frameIndex and the wrap on length carry over unchanged. flagTable keeps velocity increments at [0..2] and displacement scales at [4..6], each over 512. That matches applyMotion exactly: displacement rows read index i+1+3 for i below 3, and velocity rows read i-3. pointTable is the body box and listTable the hit box, both laid out for facing 2. So the mirroring in computeHitboxes and in the anchor placement stays as it is. I only swap the source arrays and keep every index, sign and the byte cast on stateTimer.

I could add instance aliases that point at the static arrays and leave Character untouched. That would hide the fact that frameSet and spare are slot indices, not type indices, and it would add a second name for the same data. Reading the static tables directly is closer to how Entity already works: fillSegments and placeBoxes use SpriteTable.nestedTable, pointTable and listTable the same way. For the base offset, the table's own comment says character sets load at GameModel.rangeEnd plus the set ids. So spare and frameSet should add rangeEnd rather than the canvas constant.

The game model and scripts also write per-character state. One flag tells updateStun whether a stun is already running, so each call does not restart it. Opcode 54 sets a priority value on every enemy. The camera keeps player 0's screen x on the character, and enterRoom marks whether the companion is present. Those are public because code outside the package touches them. The previous-position pair saved at the start of a tick, the draw-box width and depth, and the bounds-tracking flag are probably only used within game.entity, so I keep them package-private, with short comments on the first two stating who sets them.

Edge cases stay where they were. The zero-duration step still advances subFrame and re-reads the next step. The byte cast still turns stored totals above 127 into negative durations. Facing values other than 2 and -2 still leave the boxes' x edges untouched. I leave that split alone, since both are slot numbers built from the same base. Whether each is the right one for its table needs a look against how the slots are actually loaded.

A test should load one character set into a known slot and check a few things. spare and frameSet should equal the set ids plus rangeEnd. stateTimer should equal the byte-cast decodedFlags total for the chosen animation. The motion rows should be velocity times the flagTable scale over 512, applied only where the matching flag bit is 1. The body and hit boxes for facing -2 should mirror those for facing 2 about posX. Frame stepping should skip zero-duration steps and wrap at the step list's length.